Futures clients need to see their bill (statement) for a chosen date range, but the trade request helpers have no way to request it today. A request that takes a begin and end date should exist, along with a way to send other statement fields when a screen needs them. Separately, the config service, the function manager and the network listener type have been renamed across the app, and this helper class must compile against the new names. It must also keep reading the same config keys and honouring the same feature switch. Otherwise trading requests stop building.

The request helpers build packets and hand them to `sendTablePacket`, `sendTradeRequest` or `NetworkGateway`. For the futures side there is `queryContractList`, which builds a `TradeQuery(111, 1503)` and sends it with the flag `true`. There is also a contract balance query after it. Nothing asks for the futures bill. Several helpers also still call `getConfigService().getConfig(...)` and `getManager().isEnabled(...)`, and they take a `TradeCallback`. The screens that changed with this now use `getValue`, `containsFunction` and `com.wellebex.armo.sdk.interfaces.net.NetworkListener`. So this class has to move to those names too.

The rename work is mechanical, but I want it to stay exact. Securities and margin accounts set `op_entrust_way` and futures accounts set `entrust_way`. Each reads its own keys: `entrust_way_secu`, `trade_secu_safety`, `entrust_way_futs`, `trade_futs_safety`, `entrust_way_margin` and `trade_margin_safety`. Only the accessor name changes, not the keys. The two fund paths attach `client_risklevel` and `fund_risklevel` only when function "1-21-5-13" is on. That gate keeps the same id and only switches to `containsFunction`. The methods that took `TradeCallback` are `queryStockByExchange`, `allotMixFund`, `queryCapitalRecord`, `queryFundTransferRecord`, `queryTrade9605`, `queryMixBankAcco`, `queryMixFundInfo`, `queryCapitalRecordBySecu` and `queryBjhgCode`. They now take `NetworkListener`. I still need to confirm that `sendTablePacket` and `sendTradeRequest` have overloads taking `NetworkListener`. Their callers elsewhere probably need updating as well.

For the bill itself, the futures function for the statement is 1509, under the same account type 111 as the contract list. I could write a fixed method that only sets `begin_date` and `end_date`. But statement screens often need extra fields, and I don't want a new helper for every combination. So the core request takes a `Map<String, String>` and copies each entry into the query with `setInfoByParam`. A thin date-range wrapper builds that map for the common case. It is sent the same way as `queryContractList`, with `sendTablePacket(query, handler, true)`, and returns its result so callers can match responses.

There are edge cases. A null map makes the loop throw, so callers must pass at least an empty map. I also need to check how `setInfoByParam` handles a null value, since the date wrapper passes whatever it is given. No date format is checked here. Whatever the server expects, probably yyyyMMdd, has to come from the caller. The `HashMap` iteration order is unspecified. That probably does not matter because fields are set by name, but a test should not rely on order.

Beyond this class, the other screens are already moving to `getValue`, `containsFunction` and `getAddedFunctions`. Any remaining references to `TradeCallback` or the old accessor names elsewhere still need a sweep. A futures bill screen will also need to call the new query. That is outside this class.

A test should check several things. The futures bill request produces a packet with type 111 and function 1509. Every map entry appears as a field, and the date wrapper sets exactly `begin_date` and `end_date`. For the renames, tests should check two more behaviours. With a securities account logged in, `op_entrust_way` and `entrust_safety` are filled from the secu keys. The fund risk fields appear only when function "1-21-5-13" is present.